The dispatcher's bitmap-decode branch (case 10) still runs on our own decode helpers: their task type, EXIF reader, size math, option keys and result type. Decode work now arrives as Coil 3 `BitmapFactoryDecoder` instances, so that branch cannot handle it. It should accept those decoders, read their options, source and EXIF strategy, and return Coil's own decode result.

The existing behaviour must stay the same:
- Bounds are read first, then EXIF, then the full decode.
- A read error held back during any of those passes is rethrown after that pass.
- Mirroring and rotation still work.
- RGB_565 is still used only for JPEG.
- Inexact requests are still never upscaled.

Today case 10 casts the payload to `BitmapTask` and takes `options` and the source from it. It wraps the source in `ExceptionCatchingSource` and buffers it. It then decodes bounds from a `PeekSource` copy. If `exifPolicy` supports the MIME type, it reads orientation through `ExifReader` from a second peek. Option extras come from `ImageKeys` and `SizeKeys`, and target dimensions from `SizeMath`, packed into one long. After sampling, rotating and flipping, it returns a `DecodedImage`.

The work now comes in as Coil's `BitmapFactoryDecoder`, so every one of those pieces has to be Coil's counterpart. The difficulty is that the decoder keeps `options`, `source` and `exifOrientationStrategy` private. The source wrapper is a private nested class, `BitmapFactoryDecoder$ExceptionCatchingSource`, and the bitmap paint is private inside `ExifUtils`. I would rather not simply call the decoder's own decode and lose this function's staged flow, where errors are checked after each pass. So I read those members through `PrivateAccess`. The wrapper I construct reflectively around the raw source, and I call its `getException` the same way after each pass. The file also needs an opt-in for `InternalCoilApi` next to the existing serialization opt-in.

The Okio parts get simpler:
- `bufferedSource.peek()` replaces the `PeekSource` wrapping.
- `inputStream()` replaces `StreamAdapter`.
- `ExifInterface` over `ExifInterfaceInputStream` replaces `ExifReader`.

The orientation tag comes back as a string, so `toInt()` replaces `intValue(byteOrder)`, and I keep the `NumberFormatException` fallback to 1. The other substitutions are:
- `supports` on the strategy now also takes `bufferedSource`.
- Extras are read with `getExtra` on the `Extras.Key` values for colour space, premultiplied alpha, bitmap config, RGB_565 and max bitmap size.
- On SDK 26 and above I set `inPreferredColorSpace` directly.
- The hardware check becomes the `isHardware` extension.
- The result is built with `asImage()` and `DecodeResult`.

Some edge cases need care. `ExifData` takes `(isFlipped, rotationDegrees)`, the reverse of the old `ExifOrientation(rotation, flipped)` order. Reading it back through `rotationDegrees` and `isFlipped` keeps the downstream logic intact. `DecodeUtils.computeDstSize` returns a pair, not a packed long, so width and height come from `first` and `second`. The comment about high and low 32 bits becomes stale and should probably be reworded. Precision compares against Coil's `Precision.INEXACT`. The final decode must still consume `bufferedSource` only after both peeks. The reflective `getException` must still run after bounds, after EXIF and after the full decode, or a truncated read would look like a short image. Reflection on private Coil members is brittle across Coil versions. That probably deserves a check in whatever pins the Coil dependency, but I won't change that here.

Beyond this branch, nothing in the file should still reference the removed imports: `BitmapOptionsHelper`, the `decode.*` types, `ExifReader`, `ImageSupport`, the key objects, `SizeMath`, `SourceUtils` and `PeekSource`. I need to add imports for the Coil, Okio, `ExifInterface` and `Paint` types. Whatever enqueues case-10 work needs a look to confirm it now passes a `BitmapFactoryDecoder`.

A test should decode JPEGs carrying each EXIF orientation, 1 through 8. The output size should swap for 90 and 270, and mirrored values should flip. It should feed a source that fails during the bounds pass, the EXIF pass and the full decode, and assert that the held exception is rethrown each time. It should check three option paths:
- RGB_565 is used only for JPEG requested as ARGB_8888.
- A hardware config is replaced by ARGB_8888 when the image is rotated.
- An inexact request for a small image does not upscale.

Finally it should check that the sampled flag is true exactly when `inSampleSize` is above 1 or `inScaled` is set.